Bindings call the image binding adapters under several names: setImageUrl, loadImage, loadImageUrl, setIconResource, setImageResource. Some of them are imported from the old ui package. This scatters one job, "show this image", across the codebase. Bindings should share a single image entry point, and that entry point should come from the app.ui2 adapters.

In this hotel destination row, the content ImageView is bound with BindingAdapters.setImageUrl from ui.BindingAdapters. The url is null and the destination type's icon is passed as the fallback. Other bindings do the same job through loadImage, loadImageUrl, setIconResource or setImageResource. The app.ui2 class has a single setImage(ImageView, String url, Object image). It loads the url when there is one and otherwise shows the image, which may be a resource id, a Drawable or an address string. That covers every one of these call shapes. I'll switch the import to app.ui2.BindingAdapters and call setImage with the same arguments, null url and icon.

The setVisible calls in the same block must resolve against the new class. It has setVisible(View, Boolean), so those calls should be fine. The other bindings need the same rename, and I still need to check whether anything else depends on the old ui adapters. A test should pin down that a null url with a resource icon shows the icon. It should also check that a null icon leaves the view in a sane state.